In the registration form, tapping Submit right after typing in a field loses that last edit. When an update fails, the patient's old record can vanish. When no code counter exists, the spinner stays up and the database is left mid-transaction. Edits should save, and failures should leave data untouched.

The Submit handler calls validate() and Submit() while the field being edited still has focus. The form probably copies a field's text into its cached values only when that field loses focus, so the last edit never reaches the save. Clearing focus on whatever myView.findFocus() returns, before validating, makes that field commit its text first. I prefer this to reading every widget again inside Submit(), which would mean reworking how the form collects values. The RegistrationTest case pins this down: it focuses address, sets its text, clicks Submit and expects the stored record to carry the new address.

The error paths need cleanup too. When no max code row exists, the code shows the toast but leaves both begun transactions open, leaves progressDialog showing and carries on. It should end both transactions without marking them successful, dismiss the dialog and return. In the "Fail to save data!" branch the dialog is dismissed but the transaction is never ended. Ending it unsaved rolls back an edit's earlier delete, so the old row survives.